Clicking a tag in MyTagTextView only hands listeners the tag's name as a plain string through MessageCallback. Screens that work with DoctorTagsBean objects want the clicked tag as a bean, while existing MessageCallback users keep working unchanged.

Today each child row built in MyTagTextView gets a TagChildClickListener wrapping the view, but only when itemClickListener is non-null. The in-code comment says the rows only get this when itemClickListener is already set, so it must be set before setData. The click ends up as onSelect(String) on the MessageCallback. Callers wanting a DoctorTagsBean must rebuild it themselves. I'll add a nested OnItemClickListener that extends MessageCallback, with a default onSelect that wraps the name in a new DoctorTagsBean and calls onItemClick. Because it is still a MessageCallback, it can probably be stored and invoked through the existing itemClickListener path without a second field or branch. I need to confirm the build allows default interface methods.

The row wiring switches to a TagClickForwarder class. The old TagChildClickListener probably goes away, and its other uses need a look. Only tagName is set on the bean, so callers must not expect ids or other fields. A test should pin down two things: an OnItemClickListener receives a bean whose tagName equals the clicked tag's text, and a plain MessageCallback still gets onSelect with the same string.